The filter "constancy" screen in the LanvoNex container detail feature has a presenter, but the Koin module does not provide it. Anything that asks for it gets nothing back. The screen needs to obtain its presenter from dependency injection, the same way the other LanvoNex presenters do.

In this Koin module the LanvoNex pieces are registered as factories. The repository is bound to LanvoNexIndicatorRepositoryImpl, LanvoNexIndicatorUseCase takes three injected dependencies, and LanvoNexHeaderKpiPresenter takes one. FilterConstancyPresenter, in the container detail filter package, has no binding yet. So a caller that requests it from Koin fails at runtime. The fix is to import it and add a factory next to the header KPI presenter. Because the presenter takes no constructor arguments, the factory needs no get() calls.

I'm using factory rather than single to match the other presenters, so each screen gets a fresh instance and no state carries over. The injection site in the filter view still needs a check to confirm it actually resolves the presenter through Koin. A Koin module check test, for example checkModules or verify, should show that FilterConstancyPresenter resolves.